When a teacher uploads two pictures that share a file name but come from different folders, they end up under the same storage key. The second overwrites the first, so both courseware entries point at the same image. Each picked picture, and each video and its cover, should keep its own stored copy and its own URL, so uploaded courseware shows what was actually chosen.

Right now UploadTaskRunnable builds the object key as the MD5 of the file name with spaces stripped. That name comes from the last path segment of the image path or video path, and the key is appended to ClassCoursewareService.picObjectKey. The folder plays no part, so two files called same.png hash to one key, and the second upload overwrites the first. The local compressed copy has the same problem, since beforUploadImage writes it to getSavePath() plus the name. I'll mix the bean's id into the hashed string, as getMD5UnPre(info.get_id() + name). I'll do this in all three places: the picture branch, the video cover upload that runs when no URL exists yet, and the video itself. I prefer the id to hashing the full path, because the service will also prefix the local copy's file name with the id. The key and the copy then stay tied to the same bean.

In the service, a picture whose compression fails currently comes back with only a name set, and it could still be queued. Throwing there keeps such beans out of the database and the upload list. The adapter also needs guarding, because a repeated submit may find no stored record. Tests should check that two same-named pictures from different folders get distinct URLs and distinct stored bytes. They should also check that an unreadable picture is never queued, whether with its class or without one.